A seek bar preference whose minimum is not zero shows and saves the wrong value. Opening the dialog places the thumb in the wrong spot, and dragging saves a number outside the configured range. The value set from code also moves the thumb to the wrong place. The slider should map its whole track onto the configured minimum-to-maximum range, using the step, so the shown value, the stored value and the thumb position agree.

Right now the constructor sets stepCount to (maxValue - minValue) / step, so the bar's max counts steps from the minimum. Every other conversion ignores minValue, though. When the dialog view is built, the progress is currentValue / step. onProgressChanged reports progress * step. The value setter passes the raw value straight to setProgress, skipping even the step. With a nonzero minimum the thumb is placed off by minValue / step, and a user drag yields values that start at zero instead of at minValue. I could redefine stepCount as maxValue / step. That would let the bar run below minValue, though, so I keep the step-count model and make both directions offset by the minimum: progress is (value - minValue) / step, and value is minValue + progress * step. I apply this in all three places, including the setter, so no path stays inconsistent.

Integer division means a stored value that doesn't land on a step snaps down to one when shown on the bar. That is acceptable, and the displayed value still comes from the real value. While I'm in the constructor, the TypedArray is never recycled, so I recycle it after the last read. A test should use a nonzero minimum and a step greater than one. It should check that a given value gives the expected progress, that each progress gives minValue + progress * step, and that progress zero and the maximum progress map to the two ends of the range.